Our Robolectric UI tests each keep their own private copies of the same helpers. The hotline/FAQ, rules and text-screen tests each open MainActivity unlocked behind a PIN, run the main looper until a condition holds, and tap a view by its text. The copies have already drifted: only one can skip consent. New tests must copy them again, and none can type a PIN other than 1234 or check a wrong one. I want one shared set of these steps, next to the rest of the device helpers, so every screen test gets to the unlocked app the same way.

Right now HotlineFaqTest, RulesTest and TextScreensTest each define a private `unlockedMain`, `until` and `View.tap`. They all work the same way. `unlockedMain` calls `Device.install()` and stores the PIN hash, computed inline as a SHA-256 digest of "1234" read back as UTF-8 text. It builds MainActivity, writes the four pin fields as "${i + 1}" and waits for `container_content` to show. `until` asserts `Device.settle` while idling the main looper 50 ms each round. Only the TextScreensTest copy has a `consent` flag that controls whether the GDPR timestamp is written. The copies are identical in substance, so keeping them apart only invites more drift.

I'll move them into the `Device` object. It already owns `install`, `app`, `settle` and the activity-launch helper, and every one of these tests already imports it. I'll keep the `consent: Boolean = true` version so all three callers are served. `tap` becomes a member extension inside the object, which means callers import `Device.tap`, `Device.unlockedMain` and `Device.until` by name. While I'm there, I'll split out the pieces a wrong-PIN or PIN-change test would need. `pinHash(pin)` computes exactly what the app stores, keeping the odd digest-as-UTF-8 form because it must match. `typePin(activity, pin)` writes each digit with `substring(i, i + 1)`, which assumes four characters. After typing, `typePin` calls a plain `idle()` that advances the looper clock 300 ms. The PIN entry probably hands over on a delayed post. I'm not sure the hand-over is always within that window, which is why `unlockedMain` still follows with `until` on the content container.

One behavioural tweak: `tap` will run `until { true }` before searching for the text as well as after. Pending posts or layout then settle before `findViewsWithText` and the `isShown` check, so a view that is just about to appear is not missed. The walk up to the nearest ancestor with click listeners stays as it is. If no shown view has the exact text, `first` throws, which is the failure I want.

The three test files lose their private helpers and now-unused imports (`Looper`, `EditText`, `MessageDigest`, `Duration`, and `UserPreferences` and `Robolectric` where nothing else uses them), and gain the `Device.*` imports. Their existing tests should pass unchanged; that is the main check. The default `"1234"` in `typePin` must match `pinHash("1234")` in `unlockedMain`, and the default `consent = true` must keep the earlier behaviour of the FAQ and rules tests.